This activity misbehaves in several related ways. After it is recreated, for example on rotation, it can treat the user as signed out even though the saved sign-in is restored a moment later. When either background request fails with an unexpected exception, the failure is hidden: one request goes on with a stale or missing token, and the other leaves the screen with no error. Leaving the activity while a request or progress dialog is still running can crash or leak. One view reference also outlives its activity. The screen should handle all of these correctly.

In `onCreate`, `signedIn` is computed from the static `setHasNonEmbeddedTabs` field before the block that restores the authentication saved under `onBackButtonPressed.IconCompatParcelizer`. So after recreation the flag describes whatever the field held beforehand. That may be null after the process is killed, or a different object. The existing comment even says it is read before the write-back. The fix is to compute `signedIn` after the restore block, so it reflects the restored authentication. A saved null still clears the field, and then `signedIn` is false, which is correct.

In the same method, `setupWebView()` runs before `dividerEnabled` is read from resources. `dividerEnabled` then goes into `getFuelTransactionResult`. I suspect `setupWebView` or something it triggers also depends on that value, so reading it first is cheap and removes an ordering hazard. `initViews()` still has to come before `setupWebView()`, because `setupWebView` uses `webView` and `decorLayout`. That order stays as it is.

The two background tasks share one flaw. In the first, `doRequest` returns a caught `setMinimumDeliveryOrder` so that `onPostExecute` can show its message. Any other `Exception` is swallowed, and the task returns `externalToken`. That value may be null or left over from an earlier run, so the page can load with a stale `X-Olo-ExternalToken` header or just hide the loader with no feedback. The second task only prints the stack trace and returns `grantResult`. I want each task to return the exception itself. In each `onPostExecute`, the error branch should then trigger on any `Exception`, and the message should come from a `Throwable` cast rather than a `setMinimumDeliveryOrder` cast. I considered a separate branch for generic exceptions, but the dismiss-loader-and-show-message path is already what I want, so widening the existing condition is simpler. `getMessage()` can be null for generic exceptions, so I still need to check how the message display handles null. The doc comment on `doRequest` also needs rewording. In the second task, the comment says the final else branch also runs after an error because `grantResult` is null. I should recheck that flow now that more results take the error path.

`onDestroy` currently only detaches the web view. If the user leaves while a task is running, `onPostExecute` later touches views and dialogs of a dead activity, and a showing `progressDialog` leaks its window. I will cancel `currentTask` with interruption and dismiss `progressDialog` before the web view teardown, and null both out. Cancelling means `onPostExecute` should not run, so the error paths do not fire on a destroyed screen. I still need to confirm that `currentTask` is assigned wherever the tasks are started.

`toggleButton` is a static field holding a view. A static view reference keeps the old activity alive after recreation and can share one widget across instances. Making it an instance field fixes this. I need to check that nothing accesses it from a static context.

Tests should cover the following. After recreation with a saved signed-in authentication, `signedIn` is true. After recreation with a saved null, `signedIn` is false. A generic exception thrown inside either `doRequest` produces the error UI, with the loader dismissed, instead of loading with an old token. Destroying the activity mid-request cancels the task and leaves no showing dialog. Two activity instances do not share a `toggleButton`.